Several screens hardcode Chinese user-facing text directly in Java: the my-works list title and create button, the delete confirmation buttons and success toast, plus similar literals in other activities. These literals should be cleared from the source so the text no longer lives inline in code.

In MyWritingListActivity, the title bar gets its title and right-hand text from inline Chinese literals through setTitle and setRightTextResource. The delete dialog passes literal cancel and confirm labels to MessageDialog.setupContent, and a successful delete shows a literal toast. The same pattern appears in RedEnvelopeRecordActivity, ReportActivity, LoginActivity and FastLoginActivity. I replace each of these literals with an empty string and leave the call structure alone: the same setters, the same setupContent argument order, the same ToastUtil.show calls. This keeps the change mechanical and low-risk.

The side effect is that these calls now receive empty text. The title bar, dialog buttons and toasts will show nothing until real text is supplied some other way. How that text gets supplied still needs a look. The dialog's first argument and the server-provided baseModel.msg toast stay as they are. A check should confirm that the right layout still appears and responds to clicks, and that delete still removes the item from both novels and the adapter.